The shared static helper class in com.velronia.commons.util that handles string replacement, console prompting and URL fetching now goes by the name TGlob instead of CommonUtils. This Translator in com.velronia.commons.translate still imports and calls CommonUtils, so it no longer lines up with the rest of the codebase. Sibling classes are being moved over too: the other Translator, LdapClient, MessageSearcher and AntiPhishing. This class should use TGlob for the same helpers, with no change in what the prompt loop, unscramble, sanitize or the URL-based translation do. The point is that the project builds and reads consistently.

Right now this Translator depends on CommonUtils for three static helpers. runPromptLoop uses prompt with two decoded string arguments to read input until an exit word comes in. unscramble and sanitize are long runs of replaceStr calls, each taking the current string, a pattern, a replacement and a trailing true flag, with the result fed back into str. The URL-based translation method calls fetchUrlAsBytes and wraps the returned bytes in a new String before logging them through LoggingFW. Apart from the import and these three helpers, nothing else in the class touches CommonUtils.

The reason for touching this file is that the utility class is now known as TGlob in the same package. The other files changing alongside it make the same one-for-one swap for replaceStr, fetchUrlAsBytes, csvToList, printMapToString and calculateDateString. Those include the second Translator under com.velronia.commons.translation, LdapClient, MessageSearcher and AntiPhishing. If this class keeps the old import, it stops lining up with the rest of the codebase and probably stops compiling once the old name is gone.

One option is to keep a thin CommonUtils that forwards to TGlob and leave callers alone. I would rather update the references directly. The sibling classes are all switching their imports, and a forwarding shim would leave two names for the same helpers, which is exactly the inconsistency this work removes. So I change the import to com.velronia.commons.util.TGlob and replace every CommonUtils qualifier in this file with TGlob. The arguments stay exactly as they are: the decoded string literals, the true flag on every replaceStr call, and the empty charset argument to new String. The order of replacements in unscramble and sanitize also stays the same, because each call's output feeds the next. The decoded strings I pass through untouched and do not try to read.

The main edge case is signature compatibility. The prompt call needs a two-string overload, replaceStr needs the four-argument form with a boolean, and fetchUrlAsBytes must return a byte array that new String can take. LdapClient also uses a three-argument replaceStr, so that overload should exist too, though this file does not use it. I still need to confirm that TGlob exposes all of these with the same parameter types and the same semantics for the boolean flag. If any overload differs, these lines would either fail to compile or quietly change how replacements behave.

Beyond this file, other classes that change together are not all visible from here, and the project should be searched for any leftover CommonUtils reference. That includes places that name the class as a string, for example in configuration or reflection, which the compiler would not catch. The import for RegexHelper, VelroniaException and LoggingFW stays as is.

For testing, a clean build is the first check. Beyond that, I would want tests that run unscramble and sanitize on a few representative inputs and confirm the output matches what the CommonUtils-based version produced. This pins down that the rename did not change replacement order or flag handling. A test that stubs or intercepts fetchUrlAsBytes would confirm that the URL-based translate path still logs and parses the response the same way.